The toJson methods in the scheme JSON adapters (ExpressionScheme, BarcodeScheme, SelectScheme, DateScheme, BoolScheme, CanvasScheme, StringScheme and others) cast values that an `is` check has already narrowed. The compiler flags these casts as redundant. The warnings should go away, and the serialized output and error behaviour must stay exactly the same.

Today each toJson branches with `when (value.isVisible)`. Inside the `is String` branch it still writes `value.isVisible as String`, and likewise for Boolean. Kotlin's smart cast already narrows the subject there, so the `as` adds nothing except warning noise. The same pattern covers `defaultValue` in BoolScheme, `height`/`width` in CanvasScheme, and `minLength`/`maxLength` in StringScheme. I'll drop the casts and rely on the smart cast.

Smart casts on properties need a stable val: declared in this module, not open, no custom getter. The data classes probably meet that, but I need to check each one. If any doesn't, I'd bind the subject instead (`when (val v = ...)`), which always smart-casts. The `else` branches and their SerializationException messages stay as they are. That includes throwing after the property name has already been written. Tests should pin round-trips: String and Boolean/Int values produce the same JSON as before, and an unsupported runtime type still throws SerializationException.